Several run-properties wrapper classes, including RunPropertiesBase, RunProperties2 and RunPropertiesChangeContent, still depend on the numbered type names RunPropertiesBase2, Shading2, BorderProperties2 and Reflection2. These names say nothing about what the types represent, and they hide which variant is meant. We want these rPr wrappers to refer to descriptively named types for the base run-properties element, run shading, run borders and the 2010 text reflection effect. Every existing "rPr-" key must map to the same kind of element as today, in the same namespace, so that parsing behaviour does not change.

Right now RunPropertiesBase extends RunPropertiesBase2. Its static block registers "rPr-" child keys with ElementFactory2, one per known run property, using the main wordprocessingml namespace and then the 2010 wordml namespace. Three of those registrations name numbered types: rPr-shd goes to Shading2.TYPE, rPr-bdr to BorderProperties2.elementClass, and rPr-reflection, in the 2010 namespace, to Reflection2.elementClass. RunProperties2 and RunPropertiesChangeContent have the same superclass and the same three references, and so does at least one more rPr wrapper with a near-identical block.

The problem is naming, not behaviour. The numbered suffixes give a reader no clue what each type is. The base types are being renamed to RunPropertiesElement, ShadingElement, BorderElement and TextReflection. Every reference has to follow, or the code stops compiling. I am keeping this to a rename only. Changing the superclass or the registration targets to anything else would change parsing, and that is out of scope.

I thought about adding forwarding subclasses under the old names so callers could migrate slowly. That would keep both names alive and defeat the point, because readers would still meet the numbered ones. Changing every reference at once is cleaner, since the compiler will flag any code reference I miss.

I need to be careful about a few details. Shading is registered through its TYPE field, not elementClass, and the comment above it names the class, so the comment must change as well or it will point to a type that no longer exists. Reflection is accessed as elementClass in this file but as ELEMENT_CLASS in RunProperties2 and RunPropertiesChangeContent. I keep whichever spelling each file already uses, which probably means the renamed type offers both. The namespace stays part of each key. rPr-reflection must remain under the 2010 wordml namespace, and shadow keeps its split between OnOff and Shadow2010. I must not change any key string or namespace URI while editing these lines. Other rPr wrappers in the not-shown files likely repeat the same registrations, so I will search the project for every remaining use of the four old names, including in comments.

For tests, I want to pin down that after the wrappers' static initialisers run, ElementFactory2 resolves rPr-shd and rPr-bdr in the main namespace, and rPr-reflection in the 2010 namespace, to the renamed classes. I also want a check that RunPropertiesBase, RunProperties2 and RunPropertiesChangeContent are all subclasses of RunPropertiesElement. A round-trip parse of a run with shading, a border and a w14 reflection, placed both directly and inside rPrChange, should give the same element kinds as before.